In the shopping mall screen, the category popup never appears if any column has no child types. One empty column should not hide the whole list. The popup should always open, and columns without children should simply show no picture.

While building popupItems, the loop looks up child types for each column with LitePal, matching ParentId to i + 1. It then takes the cover from childTypeList.get(0). For a column with no children that list is empty, so get(0) throws. The surrounding catch swallows the exception, and the whole popup is skipped. So a single childless column suppresses the menu for every column. The fix is to check childTypeList.size() before reading the first element, so item.image is set only when a child exists. The item still gets its title and is still added. I prefer this to relying on the catch, because the catch loses all the items, not just one.

The ParentId = i + 1 assumption stays as it is. It needs a separate look, and I update only the comment's last sentence to describe the new empty-column behaviour. I should probably check that whatever renders the item copes with a null image. A test should include a column with no children and confirm that the popup still lists every column, with no picture for that entry.